The EVPU-to-tenths conversion factor 2.4 is hard-coded as a bare number in several places, such as dash length parsing and output for custom lines. Any place that drifts from the rest would corrupt dash spacing on round trips. The factor should come from one shared definition.

In CustomLineDefinition, dash on/off values read as text are parsed to doubles. They are multiplied by 2.4 and by 64, then rounded to shorts. On output, getDashOn() and getDashOff() are divided by 64 and by 2.4 before being passed to DomTools.addDashFormatting. DomTools does the same evpu-to-tenths division with its own literal 2.4. Nothing is numerically wrong today. The risk is that the factor lives as copies, so one site can change or be mistyped without the others.

I'll replace the literal with Position.defaultEvpuFactor, a named constant on Position. The 64 sub-unit scaling I leave inline. For behaviour to stay the same, the constant must equal 2.4 exactly, so I need to check its definition and type. I also need to hunt for remaining literal 2.4 uses across the project, the way Duration's magic 1024 is being swapped for Type.QUARTER. A test should round-trip dash values such as 1.0 and 0.5 and confirm the same shorts and output strings as before.